The interface behind the pinned-header expandable list still uses names from an old wheel layout: angleToIndex, setRotation, layoutChild, with parameters called angle, rotation and radius. They have nothing to do with what the list really does, which is track which groups were clicked open, decide the pinned header's state, and fill in the header view. Anyone reading the zodiac adapter, the list view or its tests has to translate each call in their head. I want the contract and every place that uses it to describe the header behaviour in plain terms, with the behaviour itself left unchanged.

Right now ZodiacListAdapter implements WheelLayoutAdapter through methods whose names describe a rotating wheel. The one-argument angleToIndex reads a per-group click status from a HashMap called groupSelections and falls back to 0. setRotation writes that status. The two-argument angleToIndex returns the pinned header state, 0 hidden, 1 shown, 2 pushed up, and the adapter returns 2 when the child is the group's last child. layoutChild fills the header's icon and group text, and its last parameter is really the alpha that ExpendListView passes in. Both overloads share one name even though one is a stored click flag and the other is a computed header state, so the header logic in ExpendListView is hard to follow.

I'll rename these by role instead of changing any logic. getGroupClickStatus and setGroupClickStatus replace the read/write pair, and the map becomes groupClickStatus. getHeaderState replaces the two-argument overload. configureHeader(header, group, child, alpha) replaces layoutChild, and its local view parameter is renamed to header. I could keep the overload and only fix the parameter names, but two methods with different meanings would still share one name, so splitting them is clearer. The method bodies, the 0 fallback and the last-child rule stay exactly as they are.

Because this is an interface, the interface itself has to change as well. So do the callers in ExpendListView: toggleGroup, the scroll switch and fillHeader, along with its class comment that documents the 0/1/2 states. The assertions in ExpendListViewTest also need updating. Anything else that implements WheelLayoutAdapter probably needs the same renames, so I'll check for that. The tests should keep pinning down the same facts under the new names: the header state before and after expanding group 0, the value 2 once group 0's text row is on top, and the header title matching the clicked row.